The chart colours are split between two places, Drawables and axis.Colors. Their names, such as seriesStyle, markerStyle, defaultIconStyle, PLAIN and ACCENT, describe neither what they colour nor which theme they suit. Nobody can tell which colour draws the selected state marker, the dome or the heat lines, and keeping them readable on both light and dark themes is guesswork. I want one chart palette, with each colour named for its role and each role following the active theme. The selected state marker in ElementView has to use that palette.

ElementView's draw code fills the label and then strokes the outline of a state marker. Before each step it sets the paint colour three times in a row. The last call decides: Drawables.selectedColor when the view is selected, otherwise ThemeColors.lightColorD. The two earlier calls are overwritten at once, so they never affect the result. They are worth a separate look, but this change keeps their behaviour as it is. The cause of the trouble is not in this class. The colours live in a holder whose names say nothing about their purpose, and RoutePainter uses a second set from axis.Colors.

The new palette already has a role for this marker, selectedColor, which is meant to be read against ThemeColors.lightColorB. So for ElementView I only change the import and the three references on each branch. The roles are boxed Object values, so the existing (Integer) cast still works. An adapter over Drawables would keep the old opaque names alive, so I prefer moving every caller over. SketchView, RoutePainter and the two wizard activities move in the same way. Their arguments get real role names, such as domeFillColor, heatInColor or iconBorderColor, instead of seriesStyle or Colors.PLAIN. Any other code that still imports Drawables or axis.Colors needs a look, so that nothing points at the old holders.

A test should check two things for a selected ElementView: the label fill and the outline both draw in the palette's current selectedColor, and they still do after a theme change re-applies the roles. For an unselected view, both should use ThemeColors.lightColorD.